The size and fill modifier helpers are spread over several inconsistent names. `WorkoutInfoContent` calls `FractionModifiers.fillWidth`, `FractionModifiers.size` and `FractionModifiers.fillSizeModifier`. Other screens reach the same helpers through `FractionModifiers.fillMaxWidth`, `FILL_MAX_SIZE`, or terse names like `jr7.d`, `jr7.l` and `jr7.c`. This makes layout code hard to read and easy to get wrong. I want every screen, starting with the workout info card, to refer to these helpers through one clearly named source, with matching names for fill-width, fixed-size and fill-max-size. Rendering must stay exactly the same.

Right now `WorkoutInfoContent` builds its card row from three `FractionModifiers` members. It uses `fillWidth(modifier, 1.0f)` for the outer modifier and for the text column. It uses `size(modifier, 84.0f)` inside the rounded image box. It passes `fillSizeModifier` to `renderLabeledIcon` for the workout image. Elsewhere the same operations go by `fillMaxWidth`, `FILL_MAX_SIZE`, or opaque `jr7` members. So one helper family has several spellings, and a reader cannot easily tell that they do the same thing.

The plan is to consolidate onto `SizeModifiers`, with `fillMaxWidth`, `size` and a `FILL_MAX_SIZE` constant. I'll move each call site to it. Here `fillWidth` becomes `fillMaxWidth` and `fillSizeModifier` becomes `FILL_MAX_SIZE`. The arguments stay exactly as they are (the 1.0f fraction and the 84.0f size), and so do the surrounding calls: `roundedModifier(20.0f, …)`, the `BoxPolicy`, and the 14.0f spacer. I'm choosing this over keeping `FractionModifiers` as an alias layer, because aliases would keep the duplicate names alive.

Other call sites need the same treatment. These include `AccountActivity`, where the `FractionModifiers` import gives way to `SizeModifiers`, `ProUpsellEnvelopeContent` and `ContentLambda10`. Any remaining `FractionModifiers` or `jr7` users probably still need a pass, and the build will flag them once the old names go. The main risk is a mapping mistake, such as mixing up a one-argument size with a width/height size, or a fill fraction with a fill-all constant. A test or screenshot check should confirm that the workout card still lays out at full width, with an 84-unit rounded image that the icon fills completely.